Presenters such as the notifications screen react to network results by updating their views directly, but nothing ensures these callbacks run on the UI thread. Presenter network results should always reach the view on the main thread, so screens update reliably without threading errors.

Today NotificationPresenter's page request calls getNotifications(offset, PAGE_SIZE) and enqueues an anonymous CallbackWrapper, whose onSuccess(Response, NotificationListResponse) drives the view after a null check. The same pattern appears in the settings, news, invite and leaderboard presenters. CallbackWrapper probably gives no guarantee about which thread these methods run on, yet every override touches UI. Posting to the main thread inside each override would repeat the same work everywhere.

I'll put that in one base, MainThreadCallback, that keeps the same onSuccess and error signatures, so each presenter only swaps the class it extends and drops the CallbackWrapper import. No import is needed if it lives in the presenters' package. The `if (view == null) return;` check stays. Whether other code still uses CallbackWrapper needs a look before changing it. A test should show that onSuccess and the error callback run on the main looper and that view methods are called there.